The HTML text composable is awkward to call. Call sites across the app pass its content under different argument names (`text` in some places, `description` in others) and its style as either `textStyle` or `style`. Nothing in the argument name says the string is parsed as markup rather than shown literally. The component should be exposed as `AppHTMLText`, take its markup through a single `html` argument and its style through `style`, matching the plain text component. Every caller, including the preview samples, needs to move to this one signature.

Right now the previews in this file call `AppHtmlText` with a `text` argument and a modifier chain that ends in `padding(AeroPaddings.padding16)`. The KDoc links point at `[AppHtmlText]`. Other callers are inconsistent. The read-more description passes `description = description`. The seat map exit screen passes `textStyle = R.style.b` with `text = descriptionState`. The pax offer card passes `text` together with `style`. That spread probably means callers have been leaning on overloads or aliases, so anyone reading a call site cannot tell which form is canonical. None of the names says that the string is treated as HTML. The seat map screen needs a comment to explain that its content is interpreted rather than shown literally.

I want one name for the component, `AppHTMLText`, and one parameter set. The content goes in `html` and the style in `style`, which is the name the offer card already uses. I could keep `AppHtmlText` with deprecated aliases for the old parameter names, but that keeps the ambiguity alive and leaves the cleanup half done. Renaming all call sites at once is mechanical and lets the compiler show me any I miss. Each argument I touch is already named, so swapping `text`/`description` for `html` cannot silently reorder anything.

In this preview file, the link sample and the insurance sample switch to `AppHTMLText(html = ...)`. The two KDoc references change too, so they still resolve. The string contents stay exactly as they are. The link sample keeps the markdown-style markers inside the anchor text, and the insurance sample keeps its `&#x2713;` references and literal `\n` breaks, because those are the point of the previews. The `DTFunctionNameModifier` arguments are unclear names, and I leave them alone. The first preview, the lorem one, may also need a look. Beyond the callers here, I still need to check that no other module imports the old name or still uses `textStyle`.

This is a rename, so behaviour should not change. The most useful check is that the previews and screens render the same as before. Entities should still decode, newlines should still break, and links should still be clickable. If a test exists for the component, it should pass markup through `html` and assert the decoded, styled output.